Several local variables in the fragments use the `m` prefix that the project reserves for member fields. One example is the footer view in the tablet reward list. Readers may take them for fields. These locals should follow normal local naming so the convention stays meaningful, with no change in behaviour.

In `addRewardListViewFooter`, the footer is held in a local named `mFooterView`. It starts as null, is inflated from `bottom_adverts_item` only when `mRewardListViewTablet` has a non-null context, and is then passed to `addFooterView` with a null data object and selectability off. The `m` prefix suggests a field, and that is misleading next to real fields like `mRewardListViewTablet`. I'll rename it to `footerView` and keep the inflation, the null check, the divider setting and the `addFooterView` call exactly as they are.

The same mislabelled locals turn up in other fragments: `mAdView` in the adverts bottom view, `mCountryCode` in the language loader, and `mNewsItemUrl` and `mNewsPOJO` in the news detail fragment. I'll rename those in the same pass. Before each rename I need to check that the new name doesn't shadow or clash with an existing field. This is a pure rename, so no new test is needed. A build plus the existing behaviour checks, such as the footer still being non-selectable, should be enough.